Several client-side tests each repeat the same setup. They copy the settings of settings/ to a temporary folder, start the test client there, and put the working folder back afterwards. The mail tests also each point the SMTP port setting at a free port and start the inbound SMTP handler by hand. Because every copy has to be kept in step, a change to how the test client or the test SMTP server starts means editing every test. These tests should share one setup for the client and one for the SMTP server, with the same behaviour as today.

Right now AppMailAccountTest has its own static @TempDir folder and its own @BeforeAll. That method copies the settings, starts the client and logs in. It then takes a free port, saves it under the SMTP port general setting (281484364677129L), starts an AppEndPoint with an AppSmtpRequestHandler on that port, and creates an AppTcpThreadPool. An @AfterAll restores the working folder. AppTimeZoneInfoTest, AppCacheUpdateTest and AppStartLoginTest repeat the client part nearly word for word. AppExecuteSendEmailTest repeats the SMTP part with the same constant copied in.

I'll pull this into two pieces. The first is an abstract base class in com.hp.ifc.wf. It holds a protected static @TempDir folder, a @BeforeAll that copies settings and starts the client, and an @AfterAll that restores the working folder. The second is a small helper in com.hp.ifc.net.smtp that takes a logged-in session and does the port/setting/endpoint/thread-pool work. I'm using a helper for the SMTP part rather than a second base class because AppExecuteSendEmailTest uses a per-test instance @TempDir and copyUserSettings, so it can't extend the shared base. A static helper fits both kinds of test. Putting the helper in the smtp package lets it reach AppSmtpRequestHandler the way the tests do now.

The main thing to check is ordering. JUnit runs superclass @BeforeAll methods before the subclass's own, so the client is started before the mail test's @BeforeAll logs in and starts SMTP. I'm renaming that method to logInAndStartServer, though its old name does not clash with the inherited startTheClient. I'm also dropping AppStartLoginTest's own user.dir handling in favour of the shared setup, and that needs a careful look to confirm copySettings/startClient cover it. The existing tests are the check. The mail test should still deliver mail to the handler, and the other tests should pass unchanged, which shows the shared setup behaves the same.